CustomizedOAuth2ClientContext claims to be Serializable, but its per-thread access token field is a ThreadLocal, which cannot be serialized. Any attempt to serialize the context, for example when it is stored in a session, fails. Its shared state map is also a plain HashMap that several threads may touch at once. The context needs to serialize and deserialize cleanly, and its state map needs to be safe to use from concurrent threads.

Right now the class implements Serializable and declares a serialVersionUID, yet the accessToken field is a ThreadLocal<OAuth2AccessToken>. ThreadLocal does not implement Serializable, so writing the object out fails. A per-thread token also makes no sense to carry across a serialization boundary, because it belongs to the thread that set it. I mark the field transient. That alone leaves it null after deserialization, and then getAccessToken or any setter would throw a NullPointerException. So I add a private readObject that calls defaultReadObject and then installs a fresh, empty ThreadLocal. The documented behaviour is that a deserialized context starts with no token. accessTokenRequest stays a normally serialized field, so DefaultAccessTokenRequest probably needs to be serializable too, and I should check that.

The state map is a plain HashMap, and the context is probably shared across request threads. I wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and the existing callers might store nulls. The synchronized wrapper serializes fine. A test should round-trip a context that has a token set, then check that the token is null afterwards while the state and the request survive.